The rate-us flow classes and RateManager do not compile. They import RatePreference from a domain package that the module no longer depends on. RateManager calls NewUserFlow with parameter names the constructor lacks, and it uses an unresolved disposable type. Get the rate feature building again so existing and new users still get the rating prompt.

ExistedUserFlow, NewUserFlow, RateFlow and ConditionalPrefs all import RatePreference from com.ixdezo.android.domain.preference. The rate feature should depend on a local prefs.RatePreference interface instead, exposing the counters, show time, cooldown and flags that ConditionalPrefs stores. Swapping the import in each flow file is the smallest fix. It probably leaves the flows' use of RatePreference untouched, though the getter names should be checked against the new interface. RateManager also has drifted call sites. It passes showTime, currentVersion and config to NewUserFlow, but the constructor declares timeWhenShow, prevMajorVer and rateFlowConfig. I'd rather rename the arguments than rename the constructor parameters, because the named parameters already match RateFlow. RateManager's disposable is typed as the unclear hj.a_2, and it should be RxJava's CompositeDisposable with RxKotlin's addTo and subscribeBy imports. The cooldown configs read .unit, but the field they expose is probably timeUnit.

Call sites now omit laterCount and timeThreshold, so I give those and the per-flow counters defaults of 0. ExistedUserFlow's prevMajorVer defaults to -1, which probably means "no previous version". NewUserFlow keeps prevMajorVer and timeWhenShow required. A test should pin down that a freshly constructed flow with defaults has zero counts and the -1 version, and that savePrefs round-trips through ConditionalPrefs.